The image-loading handler in PushMessageShowActivity switches on bare numbers (900, 901, 902), and other activities compare request and result codes as bare literals too. Nobody can tell what each code means or where it is sent from. Give these codes readable names shared across senders and handlers, with no change in behaviour.

Right now the Handler in PushMessageShowActivity checks msg.what against 900, 901 and 902. For 900 it casts msg.obj to a Bitmap and puts it into pictureView. For 901 and 902 it shows a short Toast. The code that posts these messages probably uses the same literals, so a typo on either side would fail silently. I want named constants in CommmonUtil for the three cases: MSG_BITMAP, MSG_NOT_IMAGE and MSG_FAILED. The posting code should use them too. This matches the move from 9003, 9103 and 9203 in WholesaleActivity to Constants.REQUEST_AIRPORT_INFO and its result codes. The CommmonUtil spelling is odd, but that class already exists, so I keep the name.

The values must stay 900, 901 and 902 exactly, or senders I miss will stop matching any case. I still need to check where these messages are sent and update those spots. A test should post each value and confirm the bitmap is set or a Toast appears, the same as now.